On the next-station screen, tapping a mail or phone link in the embedded page crashes the app on devices that have no email client or dialer. Such taps should do nothing instead. Ordinary links should load once through the app's own handling, with the progress bar shown.

The WebView's URL-override callback builds an ACTION_SENDTO intent for MAIL_PREFIX URLs and an ACTION_DIAL intent for PHONE_NUMBER_PREFIX URLs, and calls startActivity on each with no check. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and the whole activity dies. I could wrap each call in a try/catch. Asking resolveActivity(getPackageManager()) first is simpler and states the intent more clearly, so I start the intent only when it resolves. Both branches still return true, so the WebView never tries to load a mailto: or tel: URL on its own, even when nothing handles it.

For other URLs, the code runs a block that ends in a closing listener or callback, then calls showWebViewProgressBar, then returns false. That block probably starts the load itself. Returning false also lets the WebView load the URL, which risks a double load, so I return true there. I still need to confirm that the block really loads the URL, or links would stop working. Tests should cover three things: a mail link with no resolver does not crash, a phone link with a dialer opens it, and a normal link loads exactly once.